The audio playlist manager for this screen no longer builds against the current Playlist API. Its loader and expander calls use member names that no longer exist. Its intent actions, extras, broadcasts and preferences file also still sit under the old sampledev namespace instead of the app's brinomex namespace. So the service can't be compiled, and other components can't reliably talk to it.

The manager should work with the current Playlist loader and expander. An expanded playlist should keep its name, folder, source, shuffle mode and repeat mode. Every action, extra and broadcast identifier should use the app's own namespace.

Today the manager derives all its action and broadcast strings from `ACTION_PREFIX`, which begins with `com.sampledev.zike`. The extras are spelled out literally under the same namespace, and so is `PLAYLIST_MANAGER_PREFS_NAME`. The expand path builds a `Playlist.PlaylistExpander` from the playlist's id and `title`. It copies `description`, `source`, `creator` and `version`, then calls `addTracks(...).build()`. The load path checks `loader.hasError()`, computes age from `loader.timestampMillis`, and gets the result through `loader.createPlaylist(this)`. None of those names match the Playlist API the rest of the app now uses. The sibling manager uses `folder`, `source`, `shuffleMode`, `repeatMode`, `expand(...)`, `timestamp` and `getPlaylist(...)`, so this class is simply out of step.

The fix is mostly mechanical, and I want it to stay that way. The expander is built from `id` and `name`. It carries over `folder`, `source`, `shuffleMode` and `repeatMode`. Tracks go through `expand(files, titles, descriptions, trackTypeNames).build()`. On load, the failure check becomes `hasFailed()`, the age is measured against `loader.timestamp`, and the playlist comes from `getPlaylist(this)`. The sibling manager for another audio screen is being moved onto these same names, so I'll mirror it rather than invent a wrapper. A compatibility layer inside this class would just hide drift that every other caller has already dealt with.

For the namespace, I change `ACTION_PREFIX` and the literal extras and prefs name to `com.brinomex.zike`. Every broadcast constant is built by concatenating onto `ACTION_PREFIX`, so those follow without touching each one. I won't restructure the extras to derive from the prefix as well. Their current shape, `...zike.PlaylistManager.extra.X` without the `Audio574689` segment, differs from the action prefix, and keeping the exact suffixes means only the namespace part of each key changes.

There are edge cases. Renaming the preferences file means any `STATUS` previously persisted under the old name won't be found. The manager probably falls back to its `UNKNOWN` default, which is the field's initial value. I think that is acceptable, since a reload just re-evaluates freshness. I also need to check anything that matches these actions by literal string rather than through the constants, such as a manifest intent filter or a receiver elsewhere. Such code would silently stop receiving broadcasts. The freshness rule itself stays as it is: accept when `maxAgeMillis <= 0`, or when the age is between zero and `maxAgeMillis` inclusive. A clock that moved backwards gives a negative age and is still treated as stale.

Beyond this file, the other generated playlist managers and activities are being moved onto the same API, like the `LocalBroadcastManager` naming and the `startIndex`/`setAutoPlay` service calls. I should confirm that every `Audio…_PlaylistManager` compiles after the sweep. I also need to check that no caller still reads the removed expander fields. Note that `folder` comes from the playlist itself, not from the title, so I must not mix them up when copying.

A test should pin down several things. All action, broadcast and extra constants start with `com.brinomex.zike`. Expanding a playlist yields one whose `name`, `folder`, `source`, `shuffleMode` and `repeatMode` equal the input's, with one track per file entry. A loader that reports cancelled or failed produces no playlist. For a successful load, a timestamp inside the max age gives status `FRESH`, while one older than the max age, or in the future, is not treated as fresh.